The continuation classes in app.download extend an unclear base type, `f5.c_2`, and override a method named only `o`. The saved lock local in the project-scan frame has the equally unclear type `g6.a_2`. They should use the standard Kotlin coroutine continuation base and mutex types, so the suspend machinery can be read and maintained.

Today `ProjectScanContinuation` extends `f5.c_2` and takes an `f5.c_2` parent in its constructor. Its `o(Object)` override stores the result and sets the sign bit of `label`, so `syncProject` resumes this frame instead of starting a new one. `L$1` is typed `g6.a_2`, and `L$5` holds the loop iterator. I map the base to `ContinuationImpl`, which means the override must become `invokeSuspend`, or it no longer overrides anything. `L$1` becomes a `Mutex`, which is probably the lock `syncProject` holds across suspension.

Renaming only this class would leave its sibling frames on the old types. `PackageContinuation`, `ObsScanContinuation` and the frames holding the API client share the same base, so I move them together. The resume logic stays as it is: result store, sign bit, saved locals. `ProjectSync` probably needs its casts and its mutex type checked. A test should suspend mid-scan and confirm the scan resumes at the next element and releases the lock.